In the adapter that feeds the news video list, the local variable that holds the filtered videos is named "itmes2". It is misspelled and says nothing about what it contains, and the same poor name appears in the prepend, append and filter methods. Anyone reading the code has to stop and work out that it means "the items whose show type we can display". The variable should get a clear, descriptive name in all three places so the adapter reads plainly. The list's behaviour must not change: the same items are filtered, inserted and notified exactly as before.

Today filterByShow walks the incoming list, keeps each VideoItem2 whose getShow() value passes ItemFilter.isSupported, and returns those in a new ArrayList. prependItems and the append method each call it, pass the result to insertItems (false for prepend, true for append), and then add it to this.items. If this.items is empty they call notifyDataSetChanged. Otherwise prepend inserts at index 0 and notifies a range starting at 0, and append inserts at curSize and notifies a range starting at curSize. In every one of these places the filtered list is called "itmes2". That name is a typo, and it hides what the list is: the subset of items the adapter can actually show.

I want to rename the variable to supportedItems. That matches the ItemFilter.isSupported check that builds the list, so the name explains the filtering without a comment. I considered renaming the method too, or folding the filter into insertItems, but that would change structure and possibly callers. I'll keep this to local variables only, so nothing outside the three methods is affected.

The main risk is missing a use. Each method must refer to the new name in every spot: the insertItems call, both addAll calls, and the size passed to notifyItemRangeInserted. If the notified range used the unfiltered list's size, RecyclerView would be told about more rows than were added. Because these are locals, the compiler will catch any leftover old name. No new test is needed for a pure rename. Any existing adapter tests, which probably cover prepend and append with a mix of supported and unsupported shows, should still pass and confirm that the notified range equals the filtered count.